When a send is refused or fails, the program toggle flips back even when the send was a zone send. The toggle never changed in that case, so it ends up wrong. Only refused or failed program sends should revert the toggle and its tracked state.

In the result handler, the 502 case and the default case both invert tbBtn and set istoggleState to match. They then show an AlertDialogView with the message. That rollback makes sense for a program send, because the user's click on the toggle caused the request. A zone send goes through the same handler, though, and there the toggle was not touched. Inverting it leaves the button and istoggleState out of step with the device. The existing comment even notes that the toggle flips after a zone send.

I'll guard the rollback in both branches with sendType == 1, which I take to mean a program send. The warning dialog stays unconditional, so the user still sees the message for either kind of send. I prefer a check at each site over pulling the rollback out of the handler, because the success path probably relies on the toggle as it stands. I should confirm that sendType is set before every send path and holds 1 only for program sends. A test should check that a 502 or other failure after a zone send leaves tbBtn and istoggleState unchanged. It should also check that the same failure after a program send still reverts both.